In the DirectionsEngine grid, the 🎯 target marker only appears when the target is on a block cell (even row and even column). When the target lands on a road cell, its square is highlighted yellow but shows no marker. It should show the 🎯 wherever the target is.

Each of the 7×7 cells is coloured as target, road (odd y or odd x) or block. The text overlay sits inside a guard that requires both y and x to be even. Inside that guard it shows "🎯" for the target and otherwise the entry from hints.value. The isTarget background check has no parity condition, so a target whose key in currentKey is on a road coordinate gets the yellow fill but never its icon. That is probably the case the walker is heading to, since the walker itself is placed at odd indices (1 + cell * 2).

I want to lift the target check out of the parity guard but keep the guard for hints, so hint icons still only come from block cells. I am not changing the guard to accept road cells, because that could start showing hint entries on roads. Instead I pick the icon in one expression: 🎯 if isTarget, else the hint for even/even cells, else null, with the existing font sizes and the let block left as they are. One edge case: the walker can share a cell with a road target, and then both texts are drawn centred in the same Box. A test should check that a target at an odd coordinate renders 🎯 and that hints on road cells stay hidden.